In ArticleActivity, the local variable holding the article fragment is named communityFragment, and ProfileActivity names its TabProfileFragment homeFragment. These look like leftovers from copied code. They mislead readers about which screen's fragment is handled, so they should match the fragment types they hold.

In ArticleActivity.onCreate I look up the fragment in R.id.contentFrame through getSupportFragmentManager().findFragmentById and cast it to ArticleFragment. Only if that returns null do I create a new ArticleFragment and add it with ActivityUtils.addFragmentToActivity, so a restored fragment is reused instead of duplicated. The logic is fine, but the variable is called communityFragment. That was probably copied from another activity and suggests the wrong screen to anyone reading the code. ProfileActivity has the same problem, calling a TabProfileFragment homeFragment.

I am only renaming: articleFragment in ArticleActivity and profileFragment in ProfileActivity. The lookup, the null check, the container id and the add call stay as they are. The existing comments about avoiding duplicate fragments still describe the code correctly. Because nothing changes at runtime, no new test is needed. A check that recreating the activity leaves a single fragment in contentFrame would still pass.